After the driver edits their profile and verifies a changed phone or e-mail, the new name and photo are never sent to the server, and the pending licence change is lost. Once verification succeeds, the form should send the name and photo, then the changed licence if there is one, and close. Connection errors should offer a retry. The camera and gallery pickers need permission checks.

This base presenter already sends requests through session() and keeps them in pendingRequest as an Operation. It has save for the licence and the onConnectionError and onUpdateError handlers. Nothing resumes the profile update once a contact has been verified. I am adding a public method that takes the licence (or null), the full name and the image URL. It builds an AccountInfo with only the name and photo, because the phone and e-mail change on the server through verification. It sets loading and stores the request in pendingRequest, the same way the other requests here do. On success it goes on to save(license, null, null) when there is a licence. Otherwise it clears loading and calls close(true).

On error it clears loading. When SendException.codeOf gives NO_CODE it calls onConnectionError, and any other failure becomes VerificationError.REQUEST_FAILED. The verified-contact callback probably calls this method with the form's pending profile and licence. The Environment also needs a connection holder whose reconnect runs session().chatPresenter.connect(), so retry works after a connection error. It needs a PermissionManager built on the app context for the photo pickers. The country picker is a node built by a supplier, so I add createState, which casts the builder's result to a Dispatcher. Tests should check four things: with no licence the screen closes, with a licence save runs, a no-code error goes to onConnectionError, and any other error gives REQUEST_FAILED.